When loading more of a teacher's courses fails, for example from a brief network error, the list behaves as if it has reached the end, and the user cannot load further pages. A failed request should not count as an empty result. The list should keep the paging state it had before the failure and still be on the same page, so a later load-more can retry it.

Right now the request method sets lastCount to 0 before it subscribes. Only onSuccess sets it to the real size, and onFinally calls advancePage(lastCount). So a failure leaves lastCount at 0, which stops paging on purpose and keeps the page where it is. The trouble is that lastCount probably also drives whether more items can be loaded, so one error reads as "no more data." The field also reads 0 while the request is in flight. If I only drop the reset, a failure would leave the previous count in place, and advancePage would move the page forward even though nothing loaded.

So I keep two things apart. lastCount stays the shared "last page size" and changes only on success. For the advance, I add a per-subscription counter, received, that starts at 0 and is set in onSuccess, and onFinally passes that to advancePage. On failure the page stays put and lastCount is unchanged. Because the counter lives in each subscription, one overlapping request cannot advance the page using another's count. Where lastCount is read elsewhere still needs a look.

Tests should cover four cases. First, a full page 1 followed by a failed page 2 leaves page at 2 and lastCount at the earlier size. Second, an empty later page still goes to fillGoods without advancing the page. Third, an empty page 1 still shows the empty view. Fourth, a successful page still advances by its own count.